The activities in the app disagree on what the BaseActivity lifecycle hooks and the shared helper calls are named. One screen overrides onStartLoad, another onAttachContext, a third initData. Some use bindListeners and initViews. Some set fitsSystemWindows on a field named contentView and others on rootLayout. The stock query list screen is one of these. It needs to follow the base class's unified hook names and the renamed UiUtils, LogUtils and navigation helpers so it compiles and behaves as it does now. Its paging, error handling and loading indicator should not change.

This stock query list screen overrides BaseActivity hooks by their old names: bindListeners, initViews and onStartLoad. It calls UiUtils.handleException, isSuccessCode and handleErrorCode, logs through LogUtils.log, and opens the type and brand pickers with startForResult. The base class and utilities are moving to one naming scheme: setListeners, initView, loadData, handleError, isSuccess, handleCode, LogUtils.debug and openActivityForResult. Overrides marked @Override with the old names would stop compiling. If the annotation were missing, they would quietly never run. So every one of them has to move together.

I'm doing a plain rename, not keeping deprecated aliases in the base class. Other activities are being converted the same way, such as TeamContributionActivity, InviteMemberActivity and the adjust-price detail screen. Aliases would keep the inconsistent naming alive. The body of each hook stays the same. loadData still calls reloadFirstPage. The click handler still opens TypeActivity with request code 1000 and BrandActivity with 1009. The response handling still shows products on a success code, passes other codes to the shared code handler, and toasts "数据异常" on a null result. LoadingUtils.dismiss still runs on failure before the error is handled.

One change is more than a rename. initView calls setFitsSystemWindows on the rootView parameter rather than the contentView field. This matches how the other screens now do it, since they previously used differently named fields. I need to confirm that the rootView the base class passes in is the same view contentView referred to. If it isn't, the status bar inset could move. The renamed utility methods also need a check that their semantics match. In particular, isSuccess should accept exactly the codes isSuccessCode did, and handleCode should treat err_msg the same way handleErrorCode did.

For testing, the screen should still load the first page when opened. On a success code it shows products. On an error code it keeps the page number, so a retry asks for the same page. The type and brand pickers should return results through requests 1000 and 1009. The screen's content should still sit below the status bar.